The shared presenter's request methods have generic names (loadWithProgress, loadSilently, postSilently) that say nothing about the request they make. Some even echo HTTP verbs the method doesn't use. Callers in the dynamic-editing screen can't tell which article endpoint is being hit. The presenter methods should be named after what they actually request, and every screen should call them by those names.

Right now EditDynamicActivity sets requestUrl and then calls dynamicPresenter.postSilently() to fetch saved content when editing. It calls loadSilently() for the content template once the agree checkbox is ticked, and loadWithProgress() to send the update or add request. The names are misleading. postSilently goes through api.put, and loadWithProgress goes through api.get. So reading the activity gives no hint which call does what. The comment in loadWithProgress even points to fetchWithProgress and reloadWithProgress, which are equally opaque.

I'm renaming by purpose, both in the presenter and in the api methods it calls. The new names are loadGetDyContentSilently, loadContentTemplateSilently and submitArticleWithProgress. This is better than just swapping verbs, because a verb name would still hide which article request is involved. Behaviour stays the same. submitArticleWithProgress still shows the bar and hides it before forwarding, and the silent ones still only forward. Every caller has to move together: EditerDynamicActivity, EditWorksActivity, EditWorksNextActivity, PreviewActivity, ChooseFriendsActivity, and any other screens that use the presenter. A compile of all of them is the main check. A test could also confirm that each renamed method still reaches its api call with view.getUrl() and the request params.